Several Robolectric tests each build their own anonymous IOCProvider inline just to register one or two singleton factories, such as the account API and the CacheHost route service. That boilerplate is repeated and noisy, and it hides which IDs a test actually wires up. Each test should be able to state in one line which IDs map to which instances, with the same runtime behavior as before.

Right now LoginFlowTest.setUp passes FactoryUtils.setProvider an anonymous IOCProvider. It has empty preloadClass and preloadInstance methods, and createImpl and createPlugin return null. Its createSingleton returns a LoginApiFactory for 1559932927, a Factory<CacheHost> for -1961311520, and null for every other ID. LoginApiTest repeats the same shape with only the CacheHost entry. Both files import Factory and IOCProvider for nothing more than this. I want a shared test helper in the testing package, IocEntry.install, that takes alternating id and supplier pairs and installs a provider answering createSingleton for exactly those IDs. Every other ID and every other method should keep the current null or no-op behavior.

For the login entry, the supplier calls new LoginApiFactory().newInstance(). I'm assuming the helper wraps each supplier in a Factory, so the instance it produces should match what the old LoginApiFactory gave. That still needs a check against how FactoryUtils calls the factory and whether it caches the result. The testing.IocTable.forget call stays exactly as it is. The helper's varargs need an odd-length guard and a type check on each ID. A test of the helper should confirm that IDs not registered return null and that each registered ID yields its supplier's object.